The user–department list action hides its failures. If loading either department table throws, the table comes up empty and nothing is logged. If saving throws an exception without a message, the save looks as if it succeeded. "Check all" also marks deleted rows as edited, which brings them back. Failures should be logged or reported, and deleted rows should stay deleted.

Both retrieve methods clear the table's rows and refill them from `userDeptList` or `userDeptOtherList` inside a try whose catch is empty. A conversion failure leaves an empty table with no trace. I'll log it through `getLogger().error(e.getMessage(), e)`, as the sibling list actions do. Rethrowing would change what callers see. When `saveUserDept` fails, the save path returns `e.getMessage()`. The caller probably treats a null return as success, so an exception with no message (a bare `IllegalStateException`, say) is reported as nothing at all. I'll return `e.toString()` when the message is null. That keeps existing messages as they are and gives at least the class name otherwise.

The select-all loop writes `checkStatus` into the `jsBlbgncm` cell and sets every row to the status built from `Util.A_B_C_D("3")`. That includes rows whose status comes from `Util.A_B_C_D("4")`, which the sibling `CodeRuleSetAction` marks as deleted data. Those rows get turned into edits. I'll skip them and leave all other rows as they are now. `ProjPropModelListAction` and `CodeRuleSetAction` get the same treatment.

Tests should check three things. A message-less save failure must come back as non-null text naming the exception class. Select-all must leave deleted rows' status and select cell untouched. A failing retrieve must still leave the table cleared.